If the screen rotates while the name dialog from a house detail page's "meet the house owner" button is open, the recreated dialog no longer knows which house it is for. Confirming should still open straight booking for that house, with the original request code.

NameInputDialog currently stores houseId and requestCode in fields set by its two-argument constructor. When the activity is recreated on rotation, the framework rebuilds the DialogFragment itself and does not go through that constructor. So the fields come back empty, null for houseId and 0 for requestCode. houseId is parsed as a long only on confirm, so the loss stays hidden until the user taps enter. Then the booking goes to the wrong house, or fails. The cure is to put both values into the fragment's arguments Bundle, which the framework saves and restores. I read them back in onCreateView, which runs again after recreation. That is simpler than also handling onSaveInstanceState, and it does not depend on a fragment constructor that is skipped anyway.

In the existing HouseDetailTest flow for house 9002, I rotate with run.rotate() and run.settle() after opening the dialog. I look the fragment up again on the new activity by the tag "name". I assert that the started StraightBookingHouseActivity carries houseId 9002 and that the next activity started for result from the rotated activity has request code 5.